The native ad view misbehaves in several ways. When there is no cached ad, a refresh or a load-success event replaces the ad on screen with nothing. A newly loaded ad overwrites the old one without releasing it. An ad whose display throws still counts as shown, so the failure fallback never runs. A blank icon URL crashes the bind. After a detach and re-attach, the view keeps a destroyed ad and waits out the 15-second window before refreshing. The view should keep its current ad until a real replacement exists, release ads it drops, fall back when display fails, and refresh at once on re-attach.

Today `showNativeAd` sets `adShown` and `lastLoadTime` before calling show. In the catch it only hides the view, so a failed show still counts as shown. Whatever handler checks `adShown` to decide on a fallback then skips it. I will clear `adShown` in the catch and leave `lastLoadTime` alone. That way a failing ad still counts toward the 15-second throttle and cannot cause a tight retry loop, but the fallback still applies. The comment above that block has to say this, because it currently says the opposite.

The refresh path calls `discardNativeAd()` and then assigns `getAd(...)` straight into `nativeAd`. When the cache is empty, that nulls the field and loses the held ad before `loadAd` even starts. The `onEvent(LoadAdsSuccessEvent)` handler has the same problem with `getCachedAd`. It overwrites `nativeAd` with possibly null and calls `showNativeAd`, which then does nothing. In both places I will read into a local `cached`, and only when it is non-null assign it and show. The held ad stays on screen until something real replaces it. I prefer this to adding a null check inside `showNativeAd`, because the loss happens at the assignment, not at display time.

In `onAdLoaded`, the new `adBase` overwrites `nativeAd` without destroying the previous one. `discardNativeAd()` runs first, but from its use elsewhere it probably deals with a cached or preloaded ad rather than the held `nativeAd`. So I will destroy the held ad explicitly before the swap. I still need to check that `discardNativeAd` never destroys `nativeAd` itself, or this would destroy the same object twice.

On detach, the ad and the loader are destroyed but the `nativeAd` field stays set. `adShown` and `lastLoadTime` also keep their values. After a quick re-attach, the view therefore holds a destroyed ad, and `diff < 15` suppresses the refresh that would replace it. I will null `nativeAd`, clear `adShown`, and reset `lastLoadTime` to -1. The existing `lastLoadTime != -1` guard then lets the first refresh after attach through immediately, and the comment on that guard should say "since the attach".

The icon binding checks only for a null `iconUrl`. A blank string goes on to the branch that throws `IllegalArgumentException`, and nothing catches it. I will widen the guard to null or blank, so both use the URI-less `RequestCreator` and only the placeholder shows. The inner blank check in the else branch becomes unreachable. I will leave it for now rather than restructure that block, since it is harmless. The same kinds of fixes seem to be needed in the sibling ad view classes, and they should get matching treatment so the behaviour is consistent.

Tests should cover these cases:
- A refresh with an empty cache keeps the held ad and starts a load.
- `onAdLoaded` destroys exactly the previously held ad once.
- `onEvent` with a null cached ad leaves `nativeAd` and waiting unchanged.
- A throwing show leaves `adShown` false, keeps `lastLoadTime` set, and hides the view.
- Detach followed by attach refreshes without waiting 15 seconds.
- A whitespace-only icon URL binds with only the placeholder and no exception.